The Robolectric test classes lean on one another for shared setup. AccountTest borrows freshPhone and register from RegisterTest and logIn from LoginTest. LockScreenTest and MainTabsTest each keep their own way of faking a logged-in seed user. Each copy hard-codes the seed phone numbers and user ids, and the copies are not identical: for example, only LockScreenTest sets the China Unicom user type. This coupling makes the tests fragile and hard to read. The wanted outcome is one common place for seed users, logging in and the shared screens, so every test class sets up a user the same way.

Right now AccountTest calls RegisterTest.freshPhone, RegisterTest.register and LoginTest.logIn as static helpers on sibling test classes. In wrongOldPasswordAndDifferentNewOnesAreToasted it also sets the login flag, user id "1002" and phone "13812345678" on MyApplication by hand. MainTabsTest has its own openMain(userId, phone), and LockScreenTest has its own logIn(id, phone, unicom) plus helpers for the lock screen, dragging and notifications. The same seed users are spelled out as literals in several places, and the copies disagree. Only the LockScreenTest version sets the user type and clears the lock password flag.

All of these already extend AppTest, so I'll move the shared pieces there. The seed users go into a USERS table of phone, password and id. loggedIn(user) sets the flag, id, phone and user type, treating 1001 as the Unicom user. logIn(phone, password) drives LoginActivity and follows to MainActivity. openMain and home go there too. I could have made one test class the owner and had the others import from it, but that keeps the sibling coupling I want to get rid of.

In AccountTest the calls become unqualified: freshPhone, register, logIn, and loggedIn(USERS[1]) for the wrong-old-password case. USERS[1] is exactly 13812345678 / 654321 / 1002, so that test's state is unchanged, except that user type is now set to false for a non-1001 user. That should be harmless, but it needs a quick look. freshPhone and register also have to live in AppTest for the unqualified calls to compile. That still needs checking, since those helpers may not have been moved over yet.

LockScreenTest's old logIn also called setIsSetPass(false), and the shared loggedIn does not. I need to confirm that the default or the per-test setup still leaves the lock password off, or its setUp may behave differently. The behaviour checks themselves stay the same: the password-change toasts, the new password logging in, and the saved gender surviving a fresh login all remain as assertions.